In RecordingDetailsViewModel, the rule for picking a recording's video segments by camera appears twice: once in the player-tap handler and once in the seek/progress handler. The two copies can drift apart, so tapping the player and seeking could end up using different segment lists for the same camera. I want that choice made in one place. Playback and seeking behaviour should stay exactly as it is.

Right now onPlayerTap and onProgressChanged each have an inline if/else on the camera type. When the type is CameraType.FRONT, both read _details.value?.frontVideos. For every other type they read _details.value?.innerVideos. Both results are nullable. The tap path falls back to emptyList() and hands the list to loadVideoItems. The seek path filters by seekTo < it.endDuration and skips loading when the result is null or empty. The two branches are identical, and that duplication is the only problem.

I'll pull the branch into a small private helper that takes a CameraType and returns a nullable List<VideoData>. Each caller keeps its own handling on top: the empty-list fallback in the tap path, the filter and null/empty guard in the seek path. Keeping the result nullable preserves both behaviours. Returning an empty list instead would make the two callers harder to tell apart. The helper must keep the same rule, where anything that isn't FRONT maps to the inner videos. Nothing else needs to change. A test should pin down that FRONT selects frontVideos and any other type selects innerVideos, and that a null _details still gives an empty load on tap and no load on seek.